The album list that several screens share is stored in two places, and FolderListFragment2 still reads and writes the older one. Other screens, and the new Robolectric tests, now seed and read the app's single shared state holder. The result is that the folders this fragment builds from MediaStore may never reach those screens, and a test that fills the shared list is not what the fragment shows. The fragment should fill, display and return the same shared album list everyone else uses. How it groups and orders files should not change.

Today FolderListFragment2 keeps everything in GalleryData.albums. After the views are found, it calls loadMedia only if that list is non-null. loadMedia clears the list and then queries MediaStore images. For each row it does a linear search by bucket display name: if a FolderItem with that name exists, it copies the file list, appends the path and sets it back; if not, it creates a new FolderItem. A second pass does the same for videos. It logs every folder and file, calls setupViews, and returns the list. setupViews hands that same list object to AlbumListAdapter2, so the adapter and the static field are one instance.

The problem is where that list lives. Shared gallery state is being gathered into AppState. The new SliderTest already does AppState.albums.clear() and add(item), and it resets AppState.cropHeight, lastY and isProcessing. The other new test files import AppState as well. If this fragment keeps working on GalleryData.albums, it fills a list that the slider and the other screens no longer read. They would show an empty or stale album set, or whatever a test seeded, and not what MediaStore returned here. That split is the bug.

I could keep GalleryData.albums as an alias that points at the same ArrayList as AppState.albums. That would leave the fragment untouched. But it means two names for one object, and as soon as either one is reassigned, and not just cleared, they drift apart without any sign. It is simpler and clearer to point every use in this fragment at AppState.albums: the null guard, the clear, both grouping loops, the logging loop, the adapter construction and the return value. I am not changing the logic itself. The image-then-video order, the newest-first DATE_TAKEN ordering described in the method comment, and the merging of same-named buckets all stay as they are. The comments that name the list should also refer to AppState.albums so they don't mislead.

Some edge cases carry over on purpose. The null check still guards loadMedia. SliderTest calls clear on AppState.albums without creating the list first, so the field is probably initialised non-null, which means the guard will almost always pass. The clear at the top still stops repeated calls from doubling every path. The adapter still gets the live shared list rather than a copy, so anything else that mutates AppState.albums will show up in the adapter once it is notified. That matches the current behaviour with the old field.

There are other places to check. Every other reader or writer of GalleryData.albums in the project still needs a look, including AlbumListAdapter2, the other folder fragments and the slider or photo activities. If any of them stays on the old field, the split just moves somewhere else. Once nothing refers to GalleryData, it can probably go, but I will check for remaining users first. The other pieces of state the tests reset (cropHeight, lastY, isProcessing) are probably moving at the same time, and this fragment doesn't touch them.

A test should show three things. After the fragment's loadMedia runs against a seeded MediaStore, AppState.albums holds one FolderItem per bucket name, with images ahead of videos in each. Calling loadMedia twice leaves no duplicate paths. The adapter and the return value are the same object as AppState.albums. It should also show that a screen reading AppState.albums, such as the slider, sees exactly what this fragment loaded.